In AppGridAdapter.getView, the method keeps a separate local variable `v` that only ever mirrors the `icon` ImageView. That extra copy adds noise and a chance that the two drift apart. The method should build or reuse the icon and return it directly, with the same behaviour as now.

Right now getView declares `v` next to `icon`. When `convert` is null it builds a new ImageView, sets its background and padding, and assigns it to both `icon` and `v`. When `convert` is non-null it casts `convert` to ImageView into `icon` and sets `v = convert`, which is the same object. After starting the async icon load, it returns `v`. So `v` is always identical to `icon`, and keeping both only invites someone to later assign one and forget the other.

I'll remove `v` and return `icon`. That is equivalent in both branches, since the recycled path already assumes `convert` is an ImageView and a bad cast throws before any return. The async task captures `icon`, not `v`, so it is unaffected. A test could bind a position with a null `convert` and again with a recycled view, and check that the returned view is the same ImageView instance the icon gets loaded into.